The profile list has three display glitches. After a search finishes while quick start is on, the main floating button can stay greyed out and unclickable, because only the plain "play" state turns it back on. The search progress indicator is started in a way that may not run on the UI thread, so it can misbehave or crash. And a profile with no place can show another profile's place in its spinner when list rows are reused. The button, the progress indicator and each row's place should always reflect the current state.

The method that styles the main floating button has three outcomes. If ScheduleItem.isAnyPaused is true, it disables the button and paints it grey with the "forbidden" icon. Otherwise it checks isAvvioRapido. In quick-start mode it picks either the green add icon or the red stop icon from AppPreferences.getOptionC01, but it never calls setEnabled. Only the non-quick-start branch sets enabled to true. So once a search has disabled the button, and quick-start mode is on when the search ends, the button gets the right colour and icon but stays disabled. The fix is to call setEnabled(true) once at the top of the else branch, so both non-paused states share it, and to drop the call from the inner branch. I'll update the comment so it says that both of the last two states enable the button.

In the search click handler, after the connection check, showSearchProgress is passed to BackgroundRunner.post rather than called directly. The handler is probably already on the main thread. Showing a progress dialog from whatever thread BackgroundRunner uses is probably the wrong thread for UI work, and even if it is not, it adds a delay in which the search can start before the progress is shown. Calling showSearchProgress directly is simpler and keeps the order plain. With that call gone, the BackgroundRunner import is no longer used here and goes away. I still need to look at whether other callers rely on BackgroundRunner in the same way.

In the row binding, the place spinner moves only when profile.getPlaceId() is above 0, by looking up the place name among the adapter's labels. When the id is 0 or less, nothing happens. A reused holder then keeps whatever selection the previous profile left. Adding an else that calls setSelection(0) shows the empty choice at position 0. This relies on position 0 really being the empty entry in that adapter, which I should confirm. The userTouched flag already separates code selections from user ones, and this setSelection should go through the same path, so it should not be mistaken for a user choice. I'll still check that it cannot write a place back onto the profile.

Elsewhere in the same effort there are similar fixes: the calendar switch task posts the layout re-enable to the UI thread and cancels its Timer, settings switches are reset when a request is refused, and the edit dialog keeps its mode in the arguments Bundle. These follow the same idea of keeping the visible state consistent.

Tests should check three things. After a search ends in quick-start mode, the button is enabled with both the add icon and the stop icon. The progress dialog appears on the main thread as soon as a search starts. A row bound first to a profile with a place and then to one without shows position 0.